Several screens pass the bare number 5 as the unit to SizeUtils.applyDimension when sizing views. Examples are the group detail collapse offset, tab indicator bars, picture grid widths and popup offsets. The intent, millimetres, is not readable at the call site. The calls should state the unit by name so the sizing is clear and easy to check, with layouts left exactly as they are.

In GroupDetailActivity the collapse offset is computed as SizeUtils.applyDimension(64f, 5). The AppBarLayout offset listener then compares Math.abs(i) against it to decide when to show the compact title and follow button. That 5 is Android's value for TypedValue.COMPLEX_UNIT_MM, but nothing at the call says so. A reader could take it for dp or pixels. The same literal appears across GroupFragment, HomeFragment, FocusDetailActivity, MyPublishListAdapter, GroupTopicListAdapter and probably more files.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_MM everywhere. I won't add a local constant or a helper. The platform name is already the meaning of applyDimension's unit argument, and it keeps each call a one-for-one swap. Because the constant equals 5, behaviour shouldn't change at all: the collapse offset, the grid widths of 162, 150 and 247, and the popup shift of 20 stay the same values. A check that the computed offset and widths match the previous values on one device is enough. I still need to search the remaining files for any leftover literal-unit calls.